The folder picker that moves a single file into another folder has no check for a name clash: if the destination already holds a folder with the same name as the file, it is not pinned down what happens. The move should stop, the user should see the app's general error alert, and the original file should stay where it was.

The picker test today covers only the successful move. After a folder is chosen and confirm is pressed, the song leaves its old place, its bytes arrive unchanged under the destination, and the picker finishes with RESULT_OK. A clash is not covered. If the destination folder already holds a directory named song.mp3, a plain rename onto it probably fails. I still need to look at the move code in SelectFolderActivity to see whether that failure reaches the user as an alert, is silently ignored, or damages something. The right outcome is the existing general error alert, using the general_error title and the general_error_message text. The source file must be left intact. No new dialog is needed.

The test creates Dest/song.mp3 as a directory before the picker opens. It then clicks the first list item and presses the confirm button. The move may not finish synchronously, so the test waits with TestSupport.waitFor until ShadowAlertDialog reports an alert. It checks the title through the shadow and the message through TestSupport.lastDialogMessage, the same pattern PreviewTest uses. Finally, it asserts that the song is still a file in its original place.